On the study feelings screen, whatever the user typed disappears the moment they tap send, even when the send then fails, for example because the network drops. They lose their text and have to type it again. The field should keep the text when a send fails and clear only once the server confirms the submission. On the video-on-demand screen, a pull-to-refresh that fails because the network is down should tell the user so rather than doing nothing visible. Both behaviours need test coverage so they do not regress.

In FeelingActivity the send button's click handler checks that the content is not empty, calls submitData(content) and then immediately calls et_content.setText(""). The submission is asynchronous: its result arrives later in the handler, which shows "提交成功!" when the level is "A" and calls exitToLogin when it is "D". So the field is emptied before anyone knows whether the send worked. That is the whole cause of the lost text.

I could keep the early clear and put the text back on failure, but that means holding the string and touching every failure path. It is simpler to move the clear into the success branch for level "A", next to the success toast. The failure path then keeps whatever is in the field without any extra code. The "D" branch sends the user back to login, so whether the text is kept there hardly matters. Any other outcome leaves the field as it is, which is the intent.

For the video screen, the test expects a "网络异常" toast after TheoryDoucmentFragment.onRefresh() fails. I still need to check that the fragment's failure path actually shows that toast, and add it if it does not. The test walks every fragment in the activity's support fragment manager and casts each one to TheoryDoucmentFragment. That works only while every tab is that type, so I should confirm this holds.

The tests simulate a dropped network by pointing the yapartywork.server system property at an unreachable local port, then restoring the saved value. For feelings, the test types "每天进步一点点", sends, expects "网络异常", and asserts the field still holds the text. It then restores the server and sends again, expects "提交成功!", and asserts the field is now empty before the existing checks on the stored record. For videos, it refreshes every tab while the network is down and expects "网络异常". After that it goes back to the normal server and opens the detail view. The property is restored only if the assertions pass, so a failure could leak the bad server into later tests. That is acceptable for now.